Session list answers from the message box's mtop queries (MtopRemoteService) come back as a raw JSONObject copy, not as a typed session list result. Callers that expect SessionListData cannot read the converted answer, so the session list does not load properly.

Today the static helper i in g_2 takes the data JSON of an mtop answer and returns a shallow copy of it. A null input becomes an empty JSONObject, and a non-null one is wrapped in a new JSONObject over a HashMap of its entries. The caller gets back an untyped map. The session list queries in MtopRemoteService probably want their result as com.taobao.message.msgboxtree.remote.mtop.querySessionList.SessionListData, so the copy is the wrong shape. I want i to turn the data into that type with toJavaObject instead. I keep the null check so that a missing data field gives an empty SessionListData and not a failure.

The return type changes, so every caller of i needs a look. Any caller that still treats the result as a JSONObject will break, and those should probably be only the session list paths. A test should check that a populated data object maps its fields into SessionListData, and that null input gives a non-null, empty instance.